In the saved-jobs list, deleting a favourite can remove the wrong row. If the list changes between tapping delete and the server confirming, the entry at the old index is dropped instead of the job that was actually deleted. The visible list should always match the server.

Right now deleteFavourite shows a loading indicator and sends the del_job_favourite request. When the response reports success, it calls items.remove(position). The position is the index captured when the row was bound, but the removal only runs later, in the asynchronous callback. If items shifts in the meantime, for example because another delete finished first or the list was refreshed, that index points at a different job or lies past the end. So the wrong favourite vanishes from the screen while the real one stays, or the call throws.

I will take a reference to the JSONObject at items.get(position) when the delete is requested and remove that object by identity in the callback. This fixes the mismatch without changing the method's signature. If the list was reloaded with new objects, the removal does nothing instead of removing a neighbour. The empty-state check on items.size() stays the same. A test should delete two rows in quick succession and check that exactly those two jobs disappear.